Our GraphQL operation classes, such as OntologyLicencesCertificationsQuery, still declare their response adapter as the in-house `unnamed.ResponseAdapter`. Other layers now deal in Apollo's own `Adapter` type. We want every query and mutation to declare its `adapter()` and `ADAPTER` using Apollo's adapter type. That keeps all generated operations consistent and lets callers use them directly without converting between the two adapter types.

Right now OntologyLicencesCertificationsQuery returns `ResponseAdapter<Data>` from `adapter()`, and its companion `ADAPTER` has the same type. `ADAPTER` is built with `Adapters.obj(OntologyLicencesCertificationsQuery_ResponseAdapter.Data, false)`, and `ResponseAdapter` is imported from `unnamed`. The file already imports Apollo types like `CompiledField`, `CustomScalarAdapters` and `JsonWriter`, so it is only the adapter type that is out of step. I'm switching the declared type to `com.apollographql.apollo.api.Adapter<Data>` and dropping the `unnamed.ResponseAdapter` import. I'm not wrapping or converting at the call site, because that would leave two adapter abstractions in use.

The construction call stays exactly as it is. That only works if `Adapters.obj` already returns something assignable to Apollo's `Adapter`, and if the `GraphQlQuery` interface now declares `adapter()` with that type, so I still need to check both. The same edit applies across the other operations: RecommendationsQuery, JobCountV7Query, GetCoverLetterAttachmentQuery, PublicProfileViewQuery, CompanyProfileQuery, ProfileRightToWorkCountryQuery and CreateSavedSearchMutation. These use various builders (`objectAdapter`, `adapterOf`, `wrapAdapter`, `wrap2`), and each one's return type needs the same check. A test should parse a sample response through `adapter()` and confirm that `Data` deserializes unchanged.